The sales statistics page can only show period totals. The sales figures response carries a day-by-day breakdown of listings published and contracts signed, but the app drops it, so the charts view has no daily data to plot. Expose that per-day data.

Today SaleListBean's inner data class holds only scalar counts for the period, such as relet, signed, cancel, advance and daily_unrent. Gson fills those, and anything else in the JSON is silently ignored. The new sales fragment has a chart mode (chartType 2) that needs one point per day. The per-day figures arrive in a days array that no field maps to, so the fragment cannot reach them. I'll add a List of a nested DaysBean, each with a date string and two ints, show and sign. The field names have to match the JSON keys exactly, because Gson binds by name.

I'm keeping DaysBean nested inside the data class, following how the other beans here nest their row types. It only needs getters, since it is parsed and never built by hand. If the response has no days key, getDays() returns null. The chart code should probably guard against that and against an empty list. A test should parse a sample response and check that the dates and both counts come through in order, and that the list is null when the key is missing.